The account-screen coroutine bodies build against a `continuations` package for `SuspendLambda` and `SuspendMetadata` instead of the Kotlin coroutine runtime. They should use the standard Kotlin coroutine base class and debug-metadata annotation, so they compile and behave like ordinary Kotlin suspend lambdas.

`MyAccountStateCoroutine` posts a single `UpdateData(false)` event to the view model and has no suspension points. It extends `SuspendLambda` and is annotated with `SuspendMetadata`, and both come from a `continuations` package. That package is unclear to me. The real runtime types are `SuspendLambda` and `DebugMetadata` in `kotlin.coroutines.jvm.internal`. Stack-trace recovery and the coroutine debugger read `DebugMetadata`, so an annotation with a different name probably goes unnoticed by them. The sibling `MyAccountLogoutCoroutine` has the same problem, and I am fixing it the same way.

The attribute names and values carry over unchanged: `c`, `f`, the empty `l`, and `m = "invokeSuspend"`. Only the two imports and the annotation name change; the class body stays as it is. I still need to check that nothing else references the `continuations` package. A test should launch the coroutine and assert that exactly one `UpdateData(false)` reaches the view model.